The request classes in the data.request package mark their JSON key names with three different annotations: an unclearly named `c` from `sa` in BindAccountRequest, and two different `JsonFieldName` types elsewhere. This is hard to read, and it is unclear which serializer honours which. All request payloads, including BindAccountRequest, should use the standard Gson annotation so they produce the same wire keys in one consistent way.

BindAccountRequest maps each field to its server key through `@c("...")`, imported from `sa`. The keys are device_id, language, phone_model_name, app_version, timezone, bundle_id, migrate_user_id, type, register_token and token. The name `c` tells a reader nothing, and sibling classes such as FacebookLoginV2Request, AccountKitLoginRequest and GetAppInfoRequest do the same thing through `sa.c`. UploadRegisterInfoRequest and SmsConfigRequest use annotation.JsonFieldName, and LoginConfigRequest uses yet another, json.JsonFieldName. I will not pick one of those local annotations, because the request bodies are probably serialized with Gson, and Gson's own `SerializedName` reads directly without any bridge. So I swap the import and every annotation, and leave each key string exactly as it is.

Nothing else in the class should move. The field initializers from DeviceUtils and TimeUtils, the fixed "2.41.0" and bundle id, and the boxed Long userId that stays null until setUserId is called all stay as they are. Whether a null migrate_user_id is dropped or sent as null depends on the Gson configuration and still needs a look. The other request classes get the same treatment. Afterwards I check whether anything still imports `sa.c` or the `JsonFieldName` types, and I confirm that Gson is a declared dependency. A test should serialize a BindAccountRequest with type, token and register_token set and assert the exact JSON key names, including migrate_user_id, so a renamed key fails loudly.